The VM backup flows don't agree on the shared state they work on. Some expect the overlay share flow, and the import flow expects a different share-flow type. Every step of one VM backup, including the before-create extension step, should read and write one shared state object, so a single chain can run them all.

Right now BeforeCreateVmBackupExtensionFlow keeps a final CreateVmBackupOverlayShareFlow and takes one in its constructor, next to the inner message. GetCredentialFlow and ComputeBackupModeFlow do the same, but ImportVmBackupFlow expects CreateVmBackupShareFlow. The new share flow, VolumeBackupKvmBackend$17 (the name is unclear, but it is what the backend builds), holds the whole per-backup state: cmd, volumeBackups, deviceIdMap, storageInfo, backupMode and more. Its setup() builds flows by passing `this` and msg. So each flow has to accept that type, or the chain won't build.

I'm only retyping the field and the constructor parameter. The flow's logic and its msg handling stay as they are. I'm not adding an interface, because these flows are package-private and tied to one chain. The same retyping is needed in GetCredentialFlow, ComputeBackupModeFlow, ImportVmBackupFlow and the local variable in CredentialReplyCallBack. A test should check that each flow in the chain gets the same share-flow instance, so state one step writes is what the next step reads.